The skin-switching message dialog still calls analytics, channel tracking, the immersion status bar and the Lottie animation view through short, opaque package names and one- or two-letter method names. Readers cannot tell what the code does. It should use the project's real Analytics and ChannelTracker packages and the libraries' descriptive method names, and behave exactly as it does now.

SkinSwitchingMessageDialog currently imports Analytics from p3 and ChannelTracker from q4. On ON_START it calls ImmersionBar.K0(this, false).M(). When an animation file exists, it configures lottieView with w(true), sets repeatCount to 2, then calls A(FileInputStream(this), null) and y(). None of these names says anything about intent. The same cleanup is under way in other files: p3.Analytics becomes cn.daltefen.paper.lib.analytics.Analytics, q4.ChannelTracker becomes cn.daltefen.paper.lib.tracker.ChannelTracker, and ImmersionBar calls move to with(...) and init(). This dialog needs the same treatment.

I'm replacing the two imports. ImmersionBar becomes with(this, false).init(). On the Lottie view, the calls become enableMergePathsForKitKatAndAbove(true), setAnimation(stream, null) and playAnimation(), in the same order and still after repeatCount = 2. The q4.deepClone and tv.releaseDialog imports are probably also candidates, but I'm leaving them alone here.

The null-file path must stay as it is: there is still no animation when getAnimationFile returns null. Call sites such as ChannelTracker.trackSkinPopClick(body, "mc_close") need to resolve against the new package, so I still have to confirm that method exists there. A test should check that the dialog still applies the immersion bar on start and plays the animation three times when a file is present.